The event row in the experience list (kind 13 of ComposeContentLambda) still treats its item as an EpisodeEntry and reads a `target` field. The list now holds XpEvent values, whose click target lives under `ref`. The row should work with XpEvent so that tapping it resolves to the right release or episode again. Separately, the semantics callback for kind 30's label should use a type that clearly describes its job, instead of the generic ActionBinder.

Today case 13 casts `firstCapture` to EpisodeEntry and then reads `episode.target`. From that it derives an int id: releaseId when the kind is "release", episodeNumber when it is "episode", and no action when the kind is anything else or the target is null. Since the captured item is now an XpEvent, that cast no longer matches the data. I'll change the local's type and the cast to XpEvent and read `ref` instead of `target`. The null check and the branch on `ed.kind` stay as they are, so the mapping from kind to id is unchanged. ExperienceUi gets a `card(XpEvent, ...)` entry that forwards to EpisodeItem, probably the call this row ends in. Its signature and the `ub4.of(modifier)` wrapping still need checking against the call site.

In the kind 30 block, the remembered semantics lambda is still rebuilt only when `shouldUpdate30` holds or the cached value is EmptyState2.EMPTY. Only the class changes: LabelSemantics(19, label30) replaces ActionBinder. I need to confirm that LabelSemantics exists with that constructor. Tests should pin down that a "release" ref yields releaseId, an "episode" ref yields episodeNumber, and that an unknown kind or a null ref yields no action.